When an inline completion has to be merged with text already after the caret in more than one place, the skip and gray-text pieces come out wrong, and the editor can fail with an index error. Each piece should line up with the real text of the line.

In the loop that splits a completion against the text after the caret, each skipped segment is taken as `editorLineSuffix.substring(writeIndex, index!!)`. That makes `index` an absolute offset into the suffix, not an offset from `writeIndex`. Afterwards the cursor moves with `writeIndex += index`. This only works while `writeIndex` is still 0. At the second match the cursor jumps past the right spot, so the next segment is wrong or the substring call throws. The fix is to set `writeIndex = index`, not to change how the offset is computed. The `index != 0` guard stays as it is. A test should feed a completion that fits around the existing suffix at two or more points and check the exact order and text of the skip and gray elements, plus the case where the first match is at offset 0.

Separately, the IDE-completions setting is now read through the `isShowIdeCompletions()` call on the settings state instead of as a property. `restartOn` for `LookupChange` needs that form, and so does `LookupSupportGate`. Other readers of that setting probably need the same update and still need a look.